The strategy screen's device lookup, used in all three membership tiers, always goes to a fixed external address. Tests and other non-production setups therefore cannot point it at their own server, and end-to-end runs through the upgrade flow end up calling out to the real service. I want every copy of this lookup to follow the app's configured server, so the flow can run against a local or test backend.

Right now StrategyFragment builds the lookup URL in three places: the five tier and two others. Each time it is a literal string with the device ID `s` appended, then `&pkg=com.valroto.bly` and `&ver=` from `AppUpdateUtils.getVersionName`. Nothing redirects it, so a test harness with its own backend still calls the real host. The membership jobs being added create orders and open the cashier behind this check, so they need it to reach the same server as the rest of the requests.

I'll pass the base URL, with the did already on it, through `NetworkConfig.atServer` at each of the three sites. The existing string concatenation after it stays as it is. My assumption is that `atServer` returns the production URL unchanged in normal builds and moves it onto the configured server otherwise. I still need to check that it keeps the path and query, because `&pkg` and `&ver` are appended to whatever it returns.

The three copies are near-duplicates, and one that is missed would quietly keep calling the real host. A shared builder would avoid that, but I'll keep the change small and edit each site. A test should check that, with a test server configured, each tier's lookup arrives there carrying `protocol=2`, the device ID, the package and the version.